On the request details screen, confirming the cancellation of a request does nothing useful: the confirm job just throws an UnsupportedOperationException instead of running. Confirming should cancel the request on the server and then load it again, so the user sees its new status. Without this, users cannot cancel a request from its details screen.

Today ConfirmAction.u checks the result with Zc.k_2.P and then throws an UnsupportedOperationException naming the class, so the coroutine that ViewModelEffect launches for app.events.ConfirmEvent always fails. Its siblings, DeleteAction, SortAction and LoadRequestDetails, throw the same way. I plan to give all four real bodies together. The work itself goes into a shared Kotlin file, RequestDetailsJobs. Its cancelRequest closes the confirmation, turns on the loading flag and sends the cancellation. On success it reloads the request, and on failure it sets a failed load state. Keeping the logic there, and not in the state-machine class, keeps ConfirmAction small.

ConfirmAction becomes a two-state machine with a new label field. In state 0 it checks the result, sets label to 1 and calls RequestDetailsJobs.cancelRequest(viewModel, this). If that returns COROUTINE_SUSPENDED, the machine returns it unchanged. In state 1 it checks the resumed result. Any other label throws an IllegalStateException for resume before invoke. Both paths return Tb.z_2.a. Tests should check that confirming calls the cancel endpoint and then reloads, that a refused cancellation shows a failed load, and that a job suspending inside cancelRequest resumes cleanly.